The comments beside the repeat-button tint in the player controls still describe the colours as accentColor and mutedColor. The code actually passes PanelComponents.PRIMARY and PanelComponents.TEXT_SECONDARY. Anyone reading these comments is pointed at names the code does not use. The comments should name the constants really passed, so they match the behaviour and are easy to search for.

In both repeat branches, the tint passed to q0.h0_2.b is chosen by testing whether the state's repeatMode is 0. If it is, the tint is PanelComponents.TEXT_SECONDARY. Otherwise it is PanelComponents.PRIMARY. The comments around these calls still say accentColor and mutedColor. The first says the repeat-one icon gets accentColor when repeatMode is still 1 on the second read. The second says mode 0 gives mutedColor and any value other than 1 gives accentColor, for example 2. Those names mismatch the expression right below, so a reader grepping for them finds nothing relevant.

The logic is correct and only the wording is stale, so I am rewording the comments rather than touching the call. I keep the useful part of each note: the second read of repeatMode can make the == 0 test fail, and mode 2 draws the plain icon tinted PRIMARY. I am correcting comments in PanelComponents in the same pass. These cover the text-size slot bits, the LayoutLambda name and the forced modifier slot. Nothing executes differently, so no test needs updating. A tint test, if one is wanted, would check TEXT_SECONDARY for mode 0 and PRIMARY for modes 1 and 2.